The thermostats dashboard card and the thermostats entry in the feature menu decide visibility with a thermostat-specific read checker that lives in the thermostat feature package. Both places should use the shared app-level thermostats permission check, so that card and menu gating agree with the rest of the app.

Today ThermostatsDashboardCard.getPermissionsChecker() builds a new ThermostatsReadPermissionChecker on every call, and FeatureMenuItemsPopulator runs the same checker before it puts the thermostats FeatureMenuItem into menuItemsMap. The shared ThermostatsPermissionsChecker in com.lorvirio.alarmmobile.android.permission sits next to WellnessPermissionsChecker. I point both call sites at it and keep everything else the same, including one new instance per call. A local wrapper would only keep two definitions alive, so I'm not adding one. The populator also moves its Ambient check to AmbientPermissionsChecker, and the new code there gets its FeatureMenuItem import from app.menu2.

I still need to confirm that ThermostatsPermissionsChecker asks for the same read permission as the old checker. If it is stricter or looser, users may see or lose the card and menu item. I should also search for other uses of ThermostatsReadPermissionChecker before deleting it. A test should pin down that the card and the menu item appear under the same permission set.